When the Arabic Quran screen's "go to" dialog is switched to juz mode, it does not land where the reader asks. Choosing a juz scrolls to the start of whichever surah has the same index as the juz, so juz 30 opens surah 30 rather than the verse where juz 30 actually begins (78:1). Juz mode should open the first verse of the chosen juz. It should count verses the same way playback does, so surahs 1 and 9 line up correctly. A test should cover a juz beyond the first, since juz 1 happens to work today.

In juz mode, QuranArabicActivity reads the juz picker's selected position and passes it straight to verseAdapter.getSection, then scrolls to that section's header. The adapter's sections are surahs, so the juz index is being treated as a surah index. This only looks right for juz 1, where index 0 is Al-Fatiha, which starts at 1:1. The existing test checks exactly that case, which is why the bug went unnoticed.

The juz-to-start table already exists in GoToActivity.getSurahInfo. It maps a 0-based juz index to a "surah:verse" string (index 1 gives "2:142") and accepts indexes 0 to 29. I'd rather reuse it than copy thirty entries into a second place. It is private, so I'll make it static and package-visible, and call it with the picker position. I'll split the result, take the surah's section with getSection(surah - 1), and scroll with getPositionInAdapter(section, offset) so the list lands on the verse row, not the header. The offset needs care. Surahs other than 1 and 9 probably carry a verse-0 row for the bismillah, so verse n sits at offset n. Surahs 1 and 9 have no such row and count from verse 1, so their offset is verse minus 1. That matches how playback counts. The picker's range should keep the index within 0 to 29, but that still needs a look.

For the test, I'll move the juz check out of the bookmark test into its own test. The bundled sample data probably lacks surah 78, so I'll copy the asset database into the app's database path and insert verses 0 to 2 of surah 78 with distinct text. Then I'll open the screen, pick juz mode, enter 30 and press go. The first visible row must be verse 1's text. That checks both the juz-to-surah mapping and the verse-0 offset.